Once a Cloud Volumes ONTAP working environment exists, several of its creation-time settings can no longer be changed. Users cannot rename the main SVM, switch network utilization between optimized and standard, or edit the user tags on the cloud resources. The operations layer also cannot report which disk sizes a new aggregate may use, or what parameters the environment was originally created with. These should become editable, for both AWS and Azure where relevant, and follow the same rules as at creation. The resources' other tags must stay intact, and conflicting SVM names must be refused.

Today the working environment operations class handles things like ASUP proxy changes, writing speed and the low durability state. It has nothing for changing the main SVM's name, the MTU of the default broadcast domain, or the user tags after creation. The ZAPI messages already imported only cover the ASUP proxy URL and sending ASUP. I need the broadcast domain modification and the generic system CLI request as well, plus validator helpers from the create flow, the tag pattern types, and JSON support for reading stored request parameters.

For the SVM rename I split validation from execution, so a flow can fail early with a clear message before it changes anything. Validation fetches all SVMs and the current main SVM name. It throws a BadRequestException when the requested name already belongs to any SVM in the cluster, and otherwise returns the current name so the action step can use it. The action runs "vserver rename -vserver <old> -newname <new>" through systemCli without collecting output. I'm not aware of a dedicated ZAPI call for renaming, and the CLI passthrough is already in the client. The SvmName value is read through `_1`. It's unclear why the type exposes it that way, but that is how the value is reached.

Network optimization sets MTU 9000 on the "Default" broadcast domain in the "Default" IPspace when optimizing, and 1500 otherwise. That matches what a new environment gets when it asks for optimization. For disk sizes, I reuse the VSA describer's capacity features instead of recomputing the license and capacity rules here. The original create parameters come from the creation audit group, whose action parameters are parsed into a Map. If the group or its parameters are missing, the result is None.

Tag editing is the largest part. Validation must match the create path. On Azure that is validateAzureTags with the same MAX_USER_TAGS limit. On AWS, the tags are converted to AwsTag with AmazonTagKey and AmazonTagValue and passed to the create validator, which presumably also rejects the program's own reserved keys. Validation also collects the resource IDs that carry user tags and the current user tags. On Azure the only resource is the resource group. On AWS it is every instance in the stack with its network interfaces and volumes, plus the HA mediator resources when the environment is HA. I deduplicate the combined list.

When applying tags on AWS, I delete only the keys that were user tags before and are no longer requested, then create the requested ones. Both calls are skipped when their set is empty, so an empty request doesn't send empty AWS calls. A missing tag value becomes an empty string. Azure replaces a resource group's tags as a whole, so I take the group's current tags, remove the old user keys, and then add the requested tags. That keeps system tags intact.

Callers such as the REST layer and the flow steps probably need wiring in other files, and that still needs a look. Tests should cover several cases. A rename to an existing SVM name must be rejected, and a free name must return the current main SVM name. The correct MTU must be sent for each flag. On AWS the delete and create calls must get exactly the right keys and the full, deduplicated resource list, including the HA resources. On Azure the non-user tags must survive. Invalid tags must fail before any cloud call is made.